Several screens, the Paya transfer screen among them, are hard to read because the names do not match what they hold. A list of stored accounts is called `userCards`. The result of key handling is called `found`. Bill lookups are wrapped in casts they do not need. Anyone reading the code is misled about what it does. I want names that describe the values, without the casts, and with behaviour exactly as it is now.

In the Paya transfer activity, `onCreate` loads `AccountStore.getAccounts()` into a variable named `userCards`. The contents are accounts, and only their account numbers feed the spinner. The sheba suggestion loop casts every `registeredShebaInfo.get(j)` to `Bill` three times per iteration, which adds noise. `onKeyDown` stores its return value in `found`, but the value means "did this key get handled". It stays false when Back only closes the overlay, and otherwise it carries whatever `super.onKeyDown` returns.

I will rename `userCards` to `accounts` and `found` to `handled`, and drop the `Bill` casts. Sibling activities share the same code, so I will make the same renames and cast removals there too. That keeps the screens consistent, and the nearby `keyCode == 4` checks can become `KeyEvent.KEYCODE_BACK` as well. The shared overlay Back handling is tempting to pull into `BaseActivity`. I will not do that here, because it changes structure in many classes, while this task is only about naming. Dropping the casts only compiles if `registeredShebaInfo` is declared with `Bill` as its element type, so I still need to check its declaration. The raw `suggestions` list and raw `ArrayAdapter` stay as they are.

Nothing should change in behaviour. Tests should pin down the following. The spinner lists account numbers in store order. An empty store gives an empty spinner. Each saved sheba gives two suggestions, "number : title" and then the number alone. Back with the overlay shown removes it and returns false. Any other case returns the result of `super.onKeyDown`.